The fragments still reach the application object through the old `appContext` field, while the shared base code now exposes it as `app`. `VideoListFirstFragment` has to follow that rename so it builds and keeps working with the rest of the fragment code.

`VideoListFirstFragment` reads the latest videos from the video table through `appContext.getDataManager().getDatabase().getVideoTable()`. When that list is null or empty, it falls back to the channel's own videos for `c_id`. Its refresh path returns early when `appContext` or `refreshLayout` is null. `VideoListFragment`, which it extends, is moving to an `app` field in `loadInitialData` and the request calls. So this subclass needs the same name at each place it touches the application object, or it will no longer line up with its parent.

I am only renaming the field reference. I am not rerouting calls through other managers the way some sibling fragments do. Here the data path stays `getDataManager().getDatabase().getVideoTable()`, exactly as the parent keeps it. The empty-list fallback, the cursor lookup from `RecreationManager`, and the null guard before the delayed refresh all keep their behaviour. A quick check should confirm two things: the fallback still loads channel videos when no latest videos exist, and refresh is still skipped when `app` is null.